The socket message factory's caller-facing parameters are named after the wire fields (contentType, receiver, transactionId), not the chat concepts callers work with. Callers should pass the message type, the chat id and an optional sign id, while the payload stays unchanged.

Today generateSocketMessage takes content, contentType, receiver, an optional ticketId and an optional transactionId. It copies them one-to-one into SocketMessageBody and SocketMessageEnvelop. A null transactionId falls back to generateIdMsgTimeStamp(), and ticketId is wrapped in ExtraInfo. I want callers to think in terms of a message type, a chat id and a sign id. So I rename only the factory's parameters to type, chatId and signId and map them onto contentType, receiver and transactionId inside the body. I keep the entity's own field names. They are probably serialized through Gson as the socket payload, and renaming them would change what goes over the wire.

The parameter order stays the same, so positional callers keep compiling. Any call using named arguments has to be updated, and I still need to look through the callers for those. A test should check that type lands in envelop.contentType, chatId in receiver, and signId in transactionId. It should also check that a null signId still gets a generated timestamp id and that ticketId ends up in extraInfo.